The company card in the content lambdas still expects the old manual-company model. Lookups now hand back query results, which carry the company name, phone list, status, error text, detail text and an API flag, so the card needs to show those results directly. That covers the header with the optional API badge, the phone lines, the error line, the open-link button, and the expandable details section. It should keep its current look and behaviour while the rest of the app moves to the new result screens and shared button styles.

Right now, for any variant other than 0 or 1, the lambda casts `first` to `ManualCompany`. From that it draws `brandName` in the header, shows the API badge when `viaApi` is set, and writes one line per entry in `phoneNumbers`. It shows `errorMessage` only when `status` is exactly the error status, and it wires an open button through `ActionCallback(manualCompany, 4, context)`. When `details` is not blank it adds a toggle built from `StateCallback` and `DetailsContent`. The badge and the link button use `ButtonStyles.apiLambda` and `ButtonStyles.linkLambda`.

The lookup now produces query results, and the screens that host this card work with that type. If the cast stays as it is, the card breaks as soon as it receives a result. So the card has to read the result's own fields: `companyName`, `phones`, `errorMsg` and `detail`. `viaApi` and `status` keep their meaning. I'll also change the class comment so the third variant is described as the result card and not the manual-company card.

I want to change as little as I can. The composer calls around the fields stay exactly the same, including the `Q` group keys, each `Q` closed by a matching `p(false)`, and the `p(true)` that closes the header row. The comments say those groups keep slot positions stable while the badge, phones, error or details come and go. Moving any of them would change how recomposition lines up slots. I could wrap the result in the old manual type, but that would keep a model alive that is being retired. It would also copy every field on each recomposition. Reading the result directly is simpler. The local variable can keep its name, since only its type changes.

Several helpers change along with the model. The open action becomes `ActionCallback(manualCompany, 2, context)`, because the callback picks its behaviour from that integer. I still need to check that variant 2 is the one that opens the company link with the given context for a result object. The toggle becomes `StateAction(expanded, 4)`, and the button label becomes `ScreenContent(entries, 2, expanded)`. Both should probably flip and read the same `expanded` state as before, but I need to confirm what those variants do. The badge and link button move to `ButtonStyles.apiLabel` and `ButtonStyles.web`. I need to confirm those exist with the same composable shape, because the `changed` masks passed to `G.X0_2.a` and `I0_2.f` stay the same.

The edge cases stay as they are now. An empty `phones` list draws nothing. The error line appears only when `status ==` the error status, so other statuses that come with a message draw no error line. A blank `detail` skips the whole toggle group. The expanded flag is remembered once and starts false, and the joined entries appear, separated by " · ", only while it is true. The open action is rebuilt only when the company or context changes, so the `changed` check around it has to keep comparing the result object.

Tests should render the card with a query result and check several things. The header shows `companyName`. The badge appears only when `viaApi` is true. Each phone gets one line, and an empty list gives none. `errorMsg` shows only for the error status. Tapping the open button reaches the link action. A non-blank `detail` gives a toggle that shows and hides the joined entries, and a blank one gives no toggle. A recomposition test that switches `viaApi` or empties `phones` would catch any misaligned groups.